Some text in the Snakes screens is hard to read. In the class selection list, each table's title is drawn in a colour that comes with the class, and that colour can blend into the screen's background. On the game screen, the reroll price and the players' names sit on the table's colour and should stay readable there too. All three must stay legible, and the job test should guard it.

Today SnakesClassSelectionAdapter sets the title text, then calls setTextColor(clazz.titleColor), so every row's name takes whatever colour the class data carries. Nothing ties that colour to the ground the row is drawn on, so a class can easily arrive with a title colour close to the background. I could compute contrast at bind time and swap in a fallback colour, but that keeps a data-driven colour that serves no purpose here. I would rather stop colouring the title per class and let the layout's own text colour apply. That layout colour still needs a look to confirm it reads well on the screen. Dropping the call also means a recycled row still cannot keep a stale colour, and the setTextColor import becomes unused and goes.

In SnakesJobsTest I want OnMain.reads to pin legibility, which probably means a contrast check against what is behind the view. On class selection, I keep the "Friendly" row as a View, read its title, and still tap its clickable_view. On the game screen, I read roll_coins and the name in the second child of top_players, which should be Sara, against the table's colour. That needs at least two laid-out player rows. Whether those two views already pass, or need colour changes elsewhere, still needs checking.